On a fresh install, when several library pages (favorites, history, downloads) each open the database at the same moment, a page can fail to load: creating the tables collides because every page's helper sets up the new database. All pages should load, showing empty lists, however their first opens overlap.

Right now FavoriteDao.onCreate issues a plain CREATE TABLE for each of FAVORITES, HISTORY and DOWNLOADS. Every library page builds its own FavoriteDao, and when they open a database that does not exist yet, more than one helper can end up running onCreate. The second one to get there finds the tables already made, the statement fails, and that page's getAll throws instead of returning an empty list. The simplest fix is to make table creation idempotent with CREATE TABLE IF NOT EXISTS, plus a comment on why. That is better than forcing every page through one shared helper, which would mean reworking how pages get their DAO. The column layout stays exactly as it is.

The test in LibraryTest has to reproduce the race on purpose. For each round it closes dao, deletes "mangaz.db", and then sends one task per LibraryType to a three-thread pool. The tasks wait on a CyclicBarrier so they construct their helpers and call getAll(type.table) together. Each future must return zero items. I repeat this over five rounds because a single run may not hit the interleaving, and I shut the pool down at the end.